The risk appeal screen's view model no longer matches the shared code it depends on. The common HTTP launcher, the appeal API service, the appeal response parsing and the settings state defaults have all moved to a new, consistent naming. Other screens, such as home, mine and the service list, are being moved to the same conventions, and this view model still uses the old forms. It needs to build and work against the current shared code. Loading the latest appeal, listing appeals and submitting an appeal must behave exactly as they do now.

Right now RiskAppealViewModel calls launchHttpWithCallback with the old parameter names: api, successCallBack and failCallBack. It turns the status response into an item with RiskAppealParser.toRiskAppealItem(response). It gets a non-null starting state through extension calls on the LiveData itself, appealStatus.ensureSettingsState() and appealList.ensureCacheState(). It asks for the list with getRiskAppealList(page = 1, size = 100). The shared pieces now have different shapes. The launcher takes block, onSuccess and onFail, the same names the home and service-list view models are moving to. The list endpoint takes pageSize rather than size. Parsing is an extension on the response. So this file needs to follow those shapes.

For the parser, I'm importing the toRiskAppealItem extension from app.risk.device in place of RiskAppealParser and calling response.toRiskAppealItem(). RiskAppealRequest stays imported from the same package.

For the state defaults, I'm calling the helpers through SettingsDefaultsKt and passing the nullable current value: SettingsDefaultsKt.ensureSettingsState(appealStatus.value) and SettingsDefaultsKt.ensureCacheState(appealList.value). It's unclear why the holder is named that way, but it is how the helpers are reached now. Passing the value rather than the LiveData matches what other view models do with the `uiState.value ?: Default()` pattern. I still need to confirm that both helpers return a default state for null, the same way the old extensions did. Otherwise a first call before any post could break.

The behaviour has to stay the same in each path. When loading the latest appeal, success replaces latestAppeal and clears the message. Failure keeps the previous latestAppeal and only sets the message to e.errorMsg. When loading the list, the view model first posts loading = true with an empty message while keeping the cached items. Success then rebuilds RiskAppealListUiState from response.list alone, so every other field takes its constructor default. Failure copies the cached state with loading = false and the error message. When submitting, the view model resets submitting = true, message = "" and submitted = false before the request. Success sets submitting = false, submitted = true and message = response.message. Failure sets submitting = false, submitted = false and the error message. I'm only renaming the calls, not changing any of these copy calls or the request arguments, except size becoming pageSize with the same value of 100.

One subtle point is that the handlers re-read appealStatus.value when they run rather than capturing a value up front. Keeping that means anything posted while a request is in flight is still merged. Because postValue is asynchronous, a read right after a post can still see the older value. That is how the code behaves today, and I'm leaving it as it is here. I also need to check whether any other caller in the project still uses the old ensureSettingsState or ensureCacheState extension forms, or the old launcher parameter names, since those would break the same way.

A test should mock the API service and cover several cases. A failed getRiskAppealStatus must leave the earlier latestAppeal untouched and set only the message. A successful list load must produce a state whose loading and message are the constructor defaults. The list request must be made with page 1 and pageSize 100. During a submit, submitted must be false and the message empty before the result arrives, and then be true with the response message on success. A first call while both LiveData values are still null must not crash.